The acceleration detail screen still requests its accessibility and statistics permissions through the old permission-manager accessor and the old callback parameter name. Other presenters are moving to the reworked permission-manager API, and this screen needs to follow so that it compiles against that API. Both permission flows must keep working as they do today, each re-running its own check once the request completes.

Today the presenter takes the manager from getPermissionManager() in two places. It calls startRequest with the acceleration detail request code and a logic code, either ACCESSIBILITY_FORCE_STOP or ACTIVATE_FORCE_STOP, and passes a named callbackSuccess lambda that calls onAccessibilityPermissionRequested or onStatisticsPermissionRequested. The rest of each chain is withPermissions with PermissionManager.filterNotGranted, and it already matches the new API. So what has to change is the accessor, which now reads as the permissionManager property, and the callback, which is now named `callback`. FewSpaceCleanMemoryPresenter uses the same name, so I pass it as a named argument rather than relying on position, since other call sites pass a bundle or null positionally before it.

I keep the existing null-safe `?.let` chains, so a missing manager or a null from startRequest still does nothing, just as now. The comments still speak of callbackSuccess and should probably be reworded to fit the new name. A test should check that, once a request completes, each flow calls its own follow-up handler again with this presenter.